The draw-box activity is hard to read because of misspelled and misleading local names. The back-lock flag is spelled "enbale", an observer parameter is called "apirespose", and the three strings in the payment sheet are named so that each one suggests a different value than it holds. The comment before the prize check also misdescribes when the draw dialog opens. Please give these clear, correctly spelled names and fix the comment, with no change in behaviour, so the payment and back-lock logic can be reviewed without being misled. Similar cleanups are being made in other screens.

This activity works correctly but is awkward to read. The boolean that blocks the back key while a draw is running is called enbaleBack. It is set in disableBack and enableBack and read in dispatchKeyEvent, which swallows KEYCODE_BACK while the flag is false. The deliverBox observer names its parameter apirespose and passes it both to parseData and to SendResultHandler. Neither does harm, but both are typos that every reader has to decode.

The payment bottom sheet is the more serious case. It fills three locals and writes them into tvCouponCost, tvCouponLast and tvMoneyLast. The names do not match the contents. mCostData holds the remaining coupon text, "盲盒券(n)", and goes into tvCouponLast. mLastData holds the remaining balance, "余额：￥…", and goes into tvMoneyLast. mCostNum holds what this draw consumes and goes into tvCouponCost. The comments next to the declarations tell the truth, but "cost" and "last" sit on the wrong variables. Anyone checking the three branches has to keep re-mapping them, so that is the real reason to touch this.

I am naming the locals after the view each one feeds: couponLast, moneyLast and couponCost. I could have picked names that describe each value more exactly. In the balance branch couponCost actually holds "余额(-1200)", and in the type 0 branch it holds "0", so it is not strictly a coupon amount. But the labels already carry that meaning, and a one-to-one match with tvCouponCost, tvCouponLast and tvMoneyLast makes the final three assignments obviously right at a glance. The flag becomes backEnabled, and the observer parameter becomes response.

The comment before viewModel.checkPrize() needs a correction, not just new wording. It says only an empty result opens the draw dialog. As I read the checkPrize observer, the dialog opens unless the returned prize is settled, meaning is_settlement is 1. I want to re-read that branch before rewording, so that the comment states exactly that condition and nothing stronger.

Since behaviour must not change, the care is mechanical. couponLast stays a val and is assigned exactly once in each of the three branches of the prize_coupon / balance ≥ 1200 / else chain, so definite assignment still holds. moneyLast and couponCost stay vars with their empty-string defaults. The BigDecimal subtraction, the 1200.0 threshold, disabling tvGoDraw, and the prizeType values 1, 2 and 0 all stay untouched. The renamed flag must be replaced in all four places, the declaration, disableBack, enableBack and dispatchKeyEvent, or it will not compile. It is private, so nothing outside the class refers to it. The other screens getting the same kind of cleanup, such as the collection list, the mine page and goods detail, are separate edits and do not depend on this one.

A test should fix the visible behaviour so the rename is proven neutral. With at least one coupon, the sheet should show "盲盒券(-1)" as the cost, the coupon count minus one as remaining, and the unchanged balance. With no coupons and a balance of 1200 or more, it should show "余额(-1200)" and the exact BigDecimal remainder. With neither, it should show "0" and a disabled confirm button. A second check should confirm that the back key is swallowed between disableBack and enableBack and passed through otherwise.